The text-style code in the app screen casts the font resolver to a class named z0.f_2, which says nothing about what the class does. The cast should name the font family resolver implementation plainly, so readers can follow how fonts are resolved, with no change in behaviour.

When the remembered value is missing, the composable reads the font family, weight, style and synthesis from textStyleScope. It then casts resolver to z0.f_2 and calls b with those values. A null style becomes 0 and a null synthesis becomes 1. The class name z0.f_2 is unclear, but the call shows it is the font family resolver implementation. I am giving that type a clear home as androidx.compose.ui.text.font.FontFamilyResolverImpl, so every cast to the old name has to follow. Only the cast target changes here. The call to b, its arguments, the defaults and the updateRememberedValue call stay exactly as they are.

The same cast appears in SwitchFunction, where a is called with a rebuilt z0.r_2 request. That request type keeps its current name for now. I still need to check the whole project for any other reference to z0.f_2, including the class definition itself, so nothing points at a type that no longer exists. A build is the main check. A test should also confirm that resolved text styles come out the same, including when the style or synthesis is null.